The back-key handler in KPISASAHistoryActivity compares a bare parameter `i` against the magic number 4 and needs a comment to explain that this means the back key. I'd like it to read clearly on its own, with the behaviour left exactly as it is.

Right now onKeyDown takes an unhelpfully named `i` and checks `i == 4`. There is a comment saying 4 is KeyEvent.KEYCODE_BACK. When that matches and getRepeatCount() is 0, the method finishes the activity and starts KPISASaActivity. I'm renaming the parameter to `keyCode` and comparing against KeyEvent.KEYCODE_BACK directly. That makes the part of the comment about key code 4 pointless, so I'm dropping it. I'm keeping the explanation of the repeat-count check and of the return value.

The constant's value is 4, so the condition is unchanged. The repeat-count guard still makes a held key fire only once. The rest of the method, including what it returns, stays untouched. Nothing else in the file depends on the parameter name. A test should check two things. A back key press with repeat count 0 should still finish the activity and launch KPISASaActivity. A repeated back event, or any other key, should not trigger that.